Our code uses its own function and unit interfaces, such as Action2, ValueSupplier and UnitValue, instead of the standard Kotlin ones. These callbacks cannot be passed directly to Kotlin code that expects Function0/Function1 and kotlin.Unit. The callback classes should use the standard Kotlin function and Unit types.

CallbackLambda currently implements the project's own Action2. It holds its completion callback as a ValueSupplier and uses UnitValue.INSTANCE for its unit result. Its only method is a one-argument invoke whose behaviour depends on $id. Anything Kotlin-side that expects Function1 or Function0 cannot accept this class without a wrapper. Other classes share the same problem: ContentSlot, ActionInvoker, DeferredAction2 and SportsScreenKt all pass these homegrown types around.

I will make CallbackLambda implement kotlin.jvm.functions.Function1. The onComplete field and the constructor parameter become Function0, and the local unit value becomes kotlin.Unit.INSTANCE. The switch logic stays as it is. One alternative is to keep the custom interfaces and add adapters. That would double the number of types, so I am replacing the types directly. Every caller that builds a CallbackLambda, or casts to ValueSupplier or Action2, must switch to the standard types together with this class. The other files are part of that work. A test should check that each $id branch still returns Unit.INSTANCE and calls the supplier only under the same conditions as today.